The chart properties fragment binds its views with ButterKnife but never releases those bindings. After its view is destroyed, the fragment still holds references to the old widgets and listeners. The bindings should be released when the view goes away, so stale views are not kept in memory or touched later.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view), and then init(), which touches every bound widget. The return value of bind is thrown away. Because the fragment can outlive its view, for example on the back stack, fields like backgroundColorPicker and the one bound to falling_color_picker keep pointing at the destroyed hierarchy. That leaks it and makes stale access possible. The fix ButterKnife expects is to keep the Unbinder that bind returns and call unbind() in onDestroyView.

I keep the Unbinder in a field and assign it in place of the bare bind call. The ordering comment before init() stays valid. In onDestroyView I call super first, then unbind only if the field is non-null, and null it afterwards. That guards against onDestroyView running without a successful bind, or running twice. The code that still needs checking is any callback, such as an EventBus subscriber or the chartAppearanceService path, that might touch bound views after onDestroyView. After unbind those fields are probably null. A test should recreate the view and confirm that no old views are retained and nothing crashes.